The basket's item count always comes back empty. The server sends the number of products in the cart under the key "productCount", but the basket model looks for "itemCount", so badges and summaries that show how many items are in the cart have nothing to show. The count should be read from the payload the server actually sends.

The basket data class `k` maps its count field with `@SerializedName("itemCount")`. Gson silently leaves an unmatched field at its default, so when the JSON carries "productCount" the property stays null. Both `d()` and `getItemCount()` return that field, so every caller gets null even when the cart has products. The rest of the class (coupon, storeDeliveryAvailable, orderSummary, items, totals) maps normally. Only this key is out of step with what the server sends.

I'll change the serialized name to "productCount" and rename the property to `productCount`, so the Kotlin name matches the wire key. I'll keep `d()` and `getItemCount()` as they are, so callers don't change. The property rename does touch anything using `itemCount` directly, or the data class's generated constructor parameter and `copy` argument by name, so I still need to search for those. If some older response still sends "itemCount", Gson's `alternate` could cover both keys, but nothing suggests that's needed. A test should parse JSON containing "productCount" and check that `getItemCount()` and `d()` return its value, and that the value is null when the key is absent.